When the zodiac sign list scrolls quickly, some sign names show a text colour that belongs to a different sign. This happens because a recycled row sometimes gets the colour from an image that finished loading for an earlier bind. The list should only colour a name from that row's own sign image, so the colours stay consistent and match the icons next to them.

In ZodiacViewHolder.setData, the loader starts an asynchronous displayImage call. Its callback takes a palette swatch from the loaded bitmap. It caches the swatch's RGB in colors under data.getImageUrl() and sets the text colour of tv_z_sign_name through itemView. When there is no swatch, it falls back to a colour that depends on night mode. The callback holds the data and itemView from the bind that started it. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the holder has been rebound to another sign. That late callback then paints the name of the new sign.

My fix is to have the holder record the sign it currently shows, set at the start of setData. The callback then touches the TextView only if that recorded sign is still the same object as data. Caching in colors should still happen regardless, since the colour is keyed by URL and is still correct. I check identity of the bound sign and not the adapter position, because the position can change or go stale. A test should rebind a holder before the first load finishes and confirm that the first callback leaves the name's colour unchanged.